The CFOP lookup in BlocoCDAO casts its results to CFOP even though the expressions already have that type. Related code in Bloco0DAO does the same with String. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

When an entradaSaida is present, the method takes the CFOP of the first EntradaSaidaDivisaoProduto. If that yields null, it falls back to the first EntradaSaidaDivisaoServico. Each chain ends in findFirst, then map to getCfop, then orElse(null), and then the whole result is cast to CFOP. Because the lambda returns a CFOP, map probably already infers Optional<CFOP>, so orElse hands back a CFOP and the outer cast does nothing. I'll drop it and keep the inner casts on d, since the list element type is probably broader than the division classes. If removing the outer cast breaks compilation, the list is raw and needs a closer look. The Bloco0DAO setters get the same cleanup for their (String) casts around Optional.ofNullable(...).orElse("") and, for setEcfCx, orElse("1").

This is purely a compile-time change, so the lookup order and null fallbacks must stay the same. A test should cover four cases: a product division with a CFOP wins; an empty product list falls through to the service CFOP; a first product division with a null CFOP also falls through; and both lists empty leaves cfop null before the code that follows.